On the paper erase screen, when tapping save fails because the edited page can't be written out, the "saving" dialog stays on screen indefinitely and the user gets no indication that anything went wrong. They are left staring at a spinner with no way to know whether to wait or retry. When a save fails, the saving dialog should close and the user should see a short "保存失败" toast, so they can try again or leave the screen. A regression test should cover this failure path.

In PaperEraseFragment the save button shows a ToastDialog and kicks off an asynchronous save with a callback. The success path finishes the activity with the result intent, but the callback's onFailure(Exception) is empty. So any failure, such as being unable to write the edited bitmap to the image cache directory, leaves the dialog up forever with no feedback.

The fix is to make onFailure do something. I'll add a small private failSave() that hops to the UI thread through mContext.runOnUiThread, calls dismissToastDialog(), and shows "保存失败" via ToastUtils. I use runOnUiThread because the failure probably arrives on a background thread, and touching fragments or toasts from there is not allowed. Dismissing the dialog with the existing helper keeps this consistent with how the dialog is shown, rather than looking it up by hand. I will deliberately not finish the activity, because the user may want to retry. Whether mContext can be null after detach is worth a look, but the fragment is normally attached while a save is running.

The test needs a real failure without mocking the saver. The simplest trigger is to make the image cache path from FileUtils2.getImageCacheDir() a plain file: delete the directory and create a file with the same name, so the write fails. This has to happen after the fragment has loaded the image, which I detect with imageWidth > 0, so loading isn't affected. The server is started with default replies so the screen opens normally. The photo is a generated 60×80 PNG in the cache dir, passed in the imagePath JSON as renovateImgUrl.

The test should pin down two things: the latest toast text from ShadowToast becomes "保存失败", which I wait on with AppLinks.until, and afterwards no fragment tagged with ToastDialog's class name is left in the fragment manager. That relies on the dialog being added under that tag, which I should confirm in the base fragment. The test needs the extra imports for ToastDialog, FileUtils2, ShadowToast and assertNull.